The discussion-group test for the work circle screen skips the real entry path. It builds a session object by hand, with "601@ChatRoom" and the group name, and starts WorkCircleActivity directly with it as an intent extra. That means it never checks that a doctor can actually reach the group settings from the discussion group's chat. The test should start from a signed-in staff member in that group chat, go through the chat's head-bar menu to "群设置", and then check the member list, mute and rename as before.

Right now aDiscussionGroupGetsAFriendAsMemberIsMutedAndRenamed calls synergyTab(), then fills a SessionItem by hand with the opposite name "601@ChatRoom" and the nickname "门诊讨论组". It passes that item as the "SessionItem" extra to Robolectric.buildActivity for WorkCircleActivity. The test therefore decides for itself what the screen receives. If the chat menu stops sending the extra, or sends it under a different key, the test still passes. The same hand-made shortcut sits in GroupInfoActivityTest and MsgTransmitActivityTest, so I'm moving all of them onto the user's real route.

The new route works like this. I sign in staff 100001 through StaffSession and use ChatActivityTest.workChat to get a chat for "601@ChatRoom" with one incoming message from 1003. I click the right layout of the chat's ViewHeadBar and pick "群设置" with tapPopup. Then open(WorkCircleActivity.class) builds the activity from the intent the chat actually started, which presumably also checks that the target class matches. This drops the Intent, SessionItem and Robolectric imports, and the synergyTab() call is no longer needed.

I'm not changing the rest of the test. It still waits until the member grid's adapter holds 3 entries and then goes on to the checkbox and rename steps. That wait now has to hold for a session that comes from the chat, which may carry a different display name than the hard-coded one. So the test also confirms that the chat passes enough for the circle screen to load its members.